On a phone set to a time zone other than the tournament's, score times come out wrong. In the scores feed the hour is shifted, and in a trip's feed the time may not appear at all. Anglers and viewers should see the tournament's own official time, such as "Sat - 1:47 PM", whatever zone or locale the phone uses.

The official time arrives as a wall-clock string like "1:47 PM", with the date kept separately. The feed's view holder and Score.formattedOfficialTime parse that string in the phone's default zone but then format it in "EST". Any phone outside that zone therefore shows a shifted hour. TripFeedRecyclerViewAdapter and ScoringAdapter are worse: they parse official_time with an ISO "yyyy-MM-dd'T'HH:mm:ss" pattern. That probably fails on "1:47 PM" and leaves the time null. The AM/PM parsers also use the default locale, which can reject "PM" on non-English phones.

I want parsing and formatting to use the same zone, so the time the tournament gave comes back unchanged. I'll use TimeZone.getDefault() on both sides rather than pin "EST" on both. A fixed EST also ignores daylight time. Every official_time parser switches to "h:mm a" with Locale.US. My test sets the default zone to America/Los_Angeles and restores it in a finally block. It checks that the scores feed shows "Jun 12 @ 10:42 AM" and that the opened trip's feed contains "Sat - 1:47 PM". The Manage Scores list gets a matching test.